Adapters for FlowLayout expose their item count through a getCount() method. That reads awkwardly from Kotlin and is out of step with idiomatic properties. We want the count exposed as a read-only `count` property, with every adapter and caller updated consistently so the project still compiles.

FlowLayout reads the adapter's size in three places: the public `count` getter, which adds one when a `tailView` exists; the early-out in `onMeasure`, which sets a 0×0 size when there is no adapter, or an empty one, and no tail view; and `addViews`, which loops over the items. All three call `adapter.getCount()`. Once FlowLayoutAdapter declares `count` as an abstract property, probably in another file that still needs a look, these calls stop compiling. So each becomes `adapter.count`, and the logic stays the same, including the `!!` in `onMeasure` and `addViews`.

Every subclass has to override the property instead of the method. That covers InputOptionsSelectAdapter, ListDataAdapter and LabelAdapter, and probably others I still need to find. LabelAdapter also goes from internal to public, likely for a consumer outside the module. A test should check that `count` equals the adapter size plus one when a tail view is set, and that an empty adapter with no tail view measures to zero.